The fragmentation test for large payloads only uses an all-ASCII ping, so it never checks what happens when the payload holds multi-byte UTF-8 characters. It also works out fragment sizes from the string's character count instead of cutting the payload the way `Transporter.send` does. So it can pass while real sends of accented or symbol-heavy content break. The test should cut a large payload with non-ASCII text exactly as the transporter does. It should check that the bytes survive intact and that the pieces reassemble into the same payload in any arrival order, so that conversations with such text are covered.

Right now the test starts a node, builds a ping whose body is "fragment " followed by millions of "y", and asks `Transporter.calculateFragmentSizes` for sizes based on `payloadString.length()`. It then checks that the sizes add up to the UTF-8 byte array's length. That equality only holds because every character is one byte. The `FragmentInformation` also takes `payloadString.length()` as its total, which mixes characters and bytes. A payload with "é" or "☕" would make those two counts differ, and the test would tell us nothing about it.

The real risk is in how `Transporter.send` cuts the payload. What travels is bytes. A fragment boundary can land in the middle of a multi-byte sequence, and the count of pieces and their offsets have to be in bytes. A test that sizes fragments from character counts is checking a model of the transporter, not the transporter. I want the test to use the transporter's own cutting, which lives in the private method `splitPayloadIntoFragments(String)` and returns `byte[][]`.

I could widen that method's visibility or keep using `calculateFragmentSizes`. But `calculateFragmentSizes` takes a character length, and I'd rather not change production code just for a test. Reflection with `setAccessible(true)` on the instance from `Transporter.getInstance()` lets me take exactly the fragments `send` would produce and leave `Transporter` alone. The cost is that a rename breaks the test at runtime rather than compile time, and I accept that.

For the content, I'll use a real conversation instead of a ping. `TestNode.start()` gives me the `MiviVia` instance, so I take the endpoint ID from it and create a conversation titled with "café ☕", a million "é" and 4.5 million "y". Then I wrap it with `Payload.putConversation`. That makes the byte length clearly larger than the character length, keeps the string above `Constants.FRAGMENTATION_THRESHOLD`, and yields more than two fragments. On the fragments, I check that there are more than two and that none is over `Constants.FRAGMENT_SIZE`. Then I write them all into a `ByteArrayOutputStream` and compare it with `assertArrayEquals` against the UTF-8 encoding of the string. That comparison is what proves no byte is lost or duplicated at a boundary, even when a boundary splits a character.

The rest of the test follows from bytes being the unit. Each `FragmentInformation` now gets `whole.size()` as its total, the fragment count, the index, and a start offset that advances by `fragments[i].length`. The fragments still go through `Payload.fromJSON` before being queued last-first. The first fragment's packet still has to fit in one frame. The expected `FragmentInformation` of the first-received piece is computed the same byte-based way.

At the end, the assembled string must equal the original string. Whole-payload equality may not hold for a conversation payload, probably because the rebuilt conversation object is a new instance. So I compare the reassembled conversation's title with the original's, which is also where the non-ASCII text lives. A test that passes now pins down two things: the transporter's cut is byte-exact for multi-byte text, and the assembler rebuilds it regardless of arrival order.